The toast helper and several other shared classes no longer expose the members that Kotlin call sites use. The short-toast method has a new name, so the app stops compiling. Update every caller, including the count buttons in the puzzle popup, so the build works again and the toasts still show.

In PuzzlePopup the minus and add buttons read tvCount as an Int. When the count is already 2 (minus) or 20 (add), they show a short toast with str_count_minus_desc or str_count_add_desc and return early. They do this through TToast.short. That method is probably no longer there under that name, because `short` is a reserved word in Java and cannot be a Java method name. The short-toast method is now short_, so these calls and every other TToast.short call have to move to it.

The same refactor touches more than the toast. Other callers lose Kotlin property syntax and need explicit getters and setters, for example GeneralVM.getInstance(), getContent(), getEditContent(), getHint() and setVisible(). I am changing only the method name here and keeping the bounds, the early returns and the messages exactly as they are. A test should check that pressing minus at 2 and add at 20 still shows the matching toast and leaves the count unchanged.